The line chart view carries casts to double that do nothing: on the maximum and minimum pulled from the value list, and on the divisor in the scale-label arithmetic. They add noise and lint warnings. Tidy them up without changing the computed limits or the labels.

When the data is set, the view stores the list's extremes in maxV and minV by casting the results of Collections.max and Collections.min on mlists to double. mlists probably holds Double elements, so unboxing into the double fields already happens and the cast is only noise. I should confirm its declared element type first. For the two middle scale labels, the code divides (maxV - minV) * 2 or * 1 by (double) numSize. The left side of that division is already a double, so the division is floating-point without the cast, and the formatted "%.3f" strings come out the same.

This is cleanup only, so behaviour must stay the same. An empty list still throws from Collections.max, and a null element still fails with a NullPointerException; neither changes. A check should set a known list and assert that maxV, minV and the four label strings in numbers match what they were before. Other files probably get the same kind of tidying.